The view binding classes look up their child views through ID resource references that don't match the generated resource class. The empty-mail screen binding uses R.Ids, and other bindings use R.IdResources. The project's generated resources expose view IDs under the standard R.id namespace, the same way these classes already reach layouts through R.layout. Every binding should resolve its child view IDs through that standard namespace so the classes compile against the real resources. The binding behaviour itself should stay unchanged.

In NoMailScreenBinding's bind logic, a labelled missingId block walks a nested chain of lookups. It sets `id` to a resource constant, then calls ViewFinder.findChildViewById on root with that same constant, and descends only if the view is non-null. It checks, in order, the two empty-screen action buttons, the error description and title, the no-items image and the no-mail action button. Each constant is referenced as R.Ids.something. The sibling bindings for mail attachment detail, inspection list and ITP template list item have the same problem with R.IdResources. The layout reference in those files is R.layout, so the ID references are probably just using the wrong nested class name. The resources are meant to be R.id.

The fix is a rename of the qualifier in every ID reference, and it applies to both occurrences on each lookup: the assignment to `id` and the argument to findChildViewById. Both must move together. Otherwise the `id` reported on a missing view would disagree with the one actually searched for. I'm keeping the constant names themselves, such as empty_screen_action_button_mail_thread, error_title and no_items_image. They should already match the layout XML. I also won't restructure the nested ifs into the break-missingId style the other bindings use, because that isn't needed here.

Other binding classes beyond these probably carry the same wrong qualifiers and need the same sweep. I should grep the project for R.Ids and R.IdResources until none remain. A good check is that the project compiles. Beyond that, a test should inflate each layout and confirm bind returns non-null fields, and that removing a view still produces the missing-ID error naming the right resource.